In the private-vault photo slider, the field names say one thing and the code does another. The field called `deleteLayout` opens the editor, `copyLayout` deletes, `shareLayout` copies, `moveLayout` shares, `favoriteLayout` opens the details sheet, and `shareButton` unhides the file. Anyone who reads the screen, or changes it, is led to the wrong button. Please rename things so that each name matches what the control does, along with the unclear locals in `onResume`. What the user sees and how each tap behaves must stay exactly the same.

In `onCreate`, the activity looks up its views by ids such as `lyt_delete`, `lyt_copy`, `lyt_share`, `lyt_move`, `lyt_favorite` and `share`. It stores each view in a field named after its id, then gives it a listener that does something else. `deleteLayout` gets `SliderEditClickListener`. `copyLayout` gets `DeleteClickListener`, `shareLayout` gets `CopyClickListener`, and `moveLayout` gets `ShareClickListener`. `favoriteLayout` gets `BottomSheetClickListener`, and `shareButton` gets `UnlockFileClickListener`. The code runs, but the names point the wrong way. `updateInfo` is where this does the most harm. It hides `deleteLayout` for video files, which reads as if videos cannot be deleted, when what it really hides is the edit action.

I'll rename each field after its listener. `unhideButton` is the unlock control. `editLayout` is the edit action, `deleteLayout` is delete, `copyLayout` is copy, `shareLayout` is share, and `detailsLayout` is the bottom sheet. The field declarations, the `findViewById` lines, the `setOnClickListener` calls, the two `setVisibility` calls in `updateInfo` and its doc comment all move together. Once that's done, the rule reads correctly: the edit layout is gone for videos and visible for everything else.

I could also rename the XML ids so that `lyt_copy` stops meaning delete. I'm not doing that here. The ids belong to the layout resource, and that layout may be shared with other slider screens. Changing them means touching XML and every lookup that uses them, which is a bigger and riskier change than fixing the Java names. So the ids stay as they are, and the mismatch is confined to one lookup line per field.

In `onResume` I'll rename three locals. `outputFile` becomes `shownFile`, because it is the item currently on screen, not an output. `value` becomes `folderPath`. `sdf1` becomes `dateFormat`. The logic doesn't change. The folder path still gets a trailing "/" so it matches folder entries stored with one. `pendingPath` is still checked for existence before a new `MediaItem` goes into the shown items and into the matching folder in `Like_ZalriNexActivity.folders`. Both lists are still re-sorted. `pendingPath` keeps its name, since it already says what it holds.

These fields are public. The listener classes each receive `this`, and some of them probably read fields like `deleteLayout` or `shareButton` from the activity. I still need to check every listener and any other class that touches this activity. A renamed field could otherwise fail to compile or, worse, point at the wrong view. The same mismatch probably exists in the sibling slider activities, such as the location and favourites sliders, and in `Like_ZalriNexActivity`. They deserve the same treatment, but each one needs its own check of which view goes with which listener.

Since nothing should change in behaviour, a test should pin down the wiring: which view id leads to which action. Tapping the `lyt_delete` view should open the editor, and `lyt_copy` should delete. `lyt_share` should copy, `lyt_move` should share, and `lyt_favorite` should open the details sheet. The `share` image should unhide the file. For `updateInfo`, a video item should leave the `lyt_delete` view GONE, and an image should leave it VISIBLE. A test of `onResume` should confirm that an existing `pendingPath` still lands in both the shown list and the folder whose path, with its trailing slash, matches.